In the post-edit sheet, the save action has nothing behind it. There is no handler that takes the edited text and sends it for the post being edited. Users who change a post's text and tap save get no update, no confirmation, and the sheet does not close. Saving should send the edit, show the confirmation and finish the sheet. If it fails, the user should be able to try again.

SubmitAction's invoke branches on $r8$classId and already covers other screens, including the id 2 images/voices branch. None of those branches serves the post-edit sheet. SheetContentLambda kind 13 builds its save callback from the scope, the text and sending states, the draft and onDone, but it still types the draft as PostDraft. What is actually being edited is an app.study.api.Post, because app.social.EditPost edits a Post's text. So I'm retyping that cast in the sheet and adding a SubmitAction constructor that takes exactly those five values. It stores them in the existing f$ slots, with sending held as T.U_2 like the other constructor does.

When this new variant is invoked, it sets sending to true and then launches EditPost on the sheet's scope through n6.y_2.r. EditPost gets the post, the text state, onDone and the sending state. I'm reusing the existing coroutine rather than inlining the request here, because EditPost is expected to send post_edit, show the confirmation, run onDone, and clear sending on failure. That expectation still needs a look. I'm checking this branch first so it cannot fall into another kind's branch. A test should pin down four things: sending flips to true before the launch, the request uses the current text and the right post, onDone runs on success, and sending is false again after a failure so the user can retry.